Glass usage is not recorded correctly when the rendering surface is destroyed and recreated, for example after the app goes to the background and comes back. Each surface session should be logged with the correct glass file and its own start time, and no session should be logged twice.

When the surface is destroyed, the code computes `endTime` and, if `glassFileName` is non-null, calls `usageDb.insertGlassUsage(glassFileName, loadTime, endTime)`. When the surface is created, it logs the EGL version, starts the glass render thread with `startGlassRender(nativeHandle)`, and notifies `surfaceListener`. Nothing there sets `glassFileName` or `loadTime`, so they probably only get set where the glass path is first loaded. The surface can also be recreated, for example after the app goes to the background. In that case a later session either reuses the old `loadTime`, which makes the duration too long, or has no file name at all. Also, `glassFileName` is never cleared after insertion, so the same stale values stay around.

I'll start the session at surface creation. When `glassPath` is non-null, I'll set `glassFileName` with `StorageUtil.getFileName(glassPath)` and `loadTime` with the current seconds. After inserting the record on destroy, I'll null `glassFileName` so the next destroy cannot insert a duplicate. A test should pin down that create, destroy, create, destroy gives two records with different start times, and that destroying without a `glassPath` inserts nothing. I should also check how other places that set `glassPath` interact with this.